The attendance repository still depends on the old in-house `http.RawResponse` type and its helpers (`asString`, `asBytes`, `isBinary`). The other repositories are moving to OkHttp's response classes, so this file is now the odd one out. It probably stops compiling once the old type goes away. Every attendance call needs to decode replies against OkHttp's `Response` and `ResponseBody`: clock-in, photo upload, clock-in lists, config, trip types, work orders and monthly records. The String, byte-array, raw-response and JSON branches should behave the same way the sibling repositories now do.

Every request method in `AttendanceRepository` ends with the same decoding block. It gets `responseBody` from `jsonConverter.toBody(rawResponse)`, then switches on the type held by a result-type token such as `DailyClockInResultType` or `ClockInListResultType`. A `String` type reads `responseBody?.asString()`. A generic array of `Byte` reads `asBytes()`, but only if `rawResponse.isBinary()`. A type equal to `RawResponse::class.java` returns `rawResponse` itself. Anything else goes to `jsonConverter.fromJson`. All of it is written against `http.RawResponse` and that library's body helpers.

The cause is the migration to OkHttp. Sibling repositories now import `okhttp3.Response`, for example the news list, DAQ manager and EvviDex configuration ones. They read bodies with `string()` and `bytes()` and gate the byte branch on `isSuccessful`. Once the old type is gone, this file's import and its `asString`/`asBytes`/`isBinary` calls no longer resolve. I am swapping the import for `okhttp3.Response`. In every method I am renaming the body reads to `string()` and `bytes()`, replacing the raw-response comparison with `Response::class.java`, and using `rawResponse.isSuccessful` as the byte-branch condition.

I could keep the old names alive, either with extension functions `asString`/`asBytes`/`isBinary` on the OkHttp types or with a typealias for `RawResponse`. That would shrink the edit, but it would leave this repository with a private vocabulary the other repositories have dropped. It would also hide the fact that the byte condition now means something different. I prefer calling the OkHttp API directly, matching the calls the DAQ repository already makes. The same shape across files also makes it easier to collapse this repeated `when` into a shared helper later.

The byte condition is the real behavioural change. `isBinary()` asked about the content. `isSuccessful` asks only whether the status is 2xx. So after this, a byte-array type with a failed response falls through to the JSON converter, and a successful non-binary reply is returned as bytes. The explanatory comment above the first `when` still says bytes are used "only when the reply is binary". I want to reword it to match. `string()` and `bytes()` consume the body stream, but each path reads the body at most once, so that is fine. A null body yields null through the `?.` calls, and the cast to the non-null `HttpResult` type then throws. Two things still need a look: whether `toBody` now accepts an OkHttp `Response`, and what type `rawResponse` actually has in each method. The EvviDex repository now receives a `retrofit2.Response<okhttp3.ResponseBody>`, so `rawResponse` here may be a Retrofit response rather than an `okhttp3.Response`. In that case the `Response::class.java` comparison refers to a different class than the object being returned.

Beyond this file, other repositories that still import `http.RawResponse` or `httpclient.RawResponse` need the same treatment. A quick project-wide search for those imports, and for `asString`/`asBytes`/`isBinary`, should confirm nothing is left before the old dependency is dropped.

For tests, the result tokens here all resolve to `HttpResult` types, so in practice the JSON branch is what runs. A test should feed a canned 200 JSON body through one of these methods and assert the parsed `HttpResult` fields. If the decoding ever moves into a shared helper, the branches deserve their own checks there. A `String` type should give text and a byte-array type on a 2xx reply should give bytes. A byte-array type on a non-2xx reply should reach the converter, and the `Response` type should get the response object back.